The interesting-point search test is flaky. It waits for the search list to fill and then asserts that the most recent coupon-list request carries the keyword. Coin-mall home screens from earlier steps can page on the same path later, without keywords. The test should check reliably that the typed keyword reaches the server.

Right now the test types "面" into the search field. It waits until the recycler view shows rows, then reads the last request sent to qpoint/getQPointMallCouponList and expects its keywords to be "面". The path is shared. The coin mall home opened earlier in the same test probably keeps loading further pages on it, and those requests have no keywords. Depending on timing, the last request may be one of those, and the assertion fails even though the search did send the keyword.

I don't want to make "last request" mean anything stronger, and I don't want to tear down the earlier screens. So I fold the check into the wait itself. The test waits until rows are shown and the server has received any request to /huoqu_v2.0.3/qpoint/getQPointMallCouponList whose keywords equal "面". This pins what matters: the keyword reaches the server, no matter what else pages on the path. A short comment should explain why. Other tests that share paths already get the same treatment.